The schedule repository still returns and chains a reactive type whose name and operators are unclear: `c_2` with methods such as `c()`, `d(...)`, `a(...)` and `h()`. Nobody can tell from reading it which call takes the first item, which flattens, which sorts or which collects into a list. The channel repositories and the schedule interface are being moved to the standard RxJava `Observable`, and this class has to match them so the data layer composes as one piece.

The behaviour must stay exactly as it is. Watch history joined with channel videos, sorted by start time. Per-channel schedules in video order. Stale history entries removed when their video is gone.

Today `ScheduleRepositoryImpl` builds everything on `c_2`. `getSchedules` takes the first emission of `store.getHistory()` and flattens it into records. It resolves each record through `loadSchedule` and sorts the results with `StartTimeComparator`. `loadSchedule` goes through `loadVideo`, which looks up the record's channel, flattens its videos and picks the first match for `VideoKeyMatcher`, falling back to null. `buildSchedule` turns a null video into a history deletion and an empty stream, and otherwise into a single `VideoContentItem`. `getSchedulesForChannel` walks a channel's videos in order, calls `findSchedule` for each one, and collects the results into a list. `findSchedule` searches history for a matching record and falls back to a fresh `VideoWatchRecord` built from the video id and the channel id.

The problem is only the vocabulary. The single-letter methods are overloaded by arity, and that hides intent. `a(comparator)` sorts, `a(default, predicate)` is a first-or-default, and the static `a(...)` wraps a value, iterates a list or defers a factory. `ScheduleRepository`, `ChannelRepositoryImpl` and the remote client are all switching to `rx.Observable`. Once that happens, this class no longer type-checks against the interface or against the `getChannel` it consumes.

I will translate each call by what it does, not by its letter. `c()` becomes `first()`. `d` becomes `flatMap`. The comparator `a` becomes `toSortedList`. `e` becomes `map`. `h()` becomes `toList()`. The two-argument `a` becomes `firstOrDefault`. The static `b()` becomes `Observable.empty()`. The single-item `a` becomes `Observable.just`. The list-taking `a` in `getChannelVideos` and `getChannelVideosSource` becomes `Observable.from`, so each video is emitted separately rather than the list as one item. In `getSchedulesForChannel` the `b(...)` becomes `concatMap`, not `flatMap`. The channel schedule should follow the channel's video order, and `concatMap` keeps that order even when the inner lookups finish out of order. A naive switch to `flatMap` there could shuffle the list. I also update the javadoc that mentions `c_2.b()`.

Some edge cases need care. `loadVideo` passes null as the default to `firstOrDefault`. That is deliberate, because `buildSchedule` reads null as "video gone" and deletes the record. The null has to stay, and `buildSchedule` must stay the only place that handles it. In `findSchedule` the default record's argument order is video id first, then channel id, and it must not flip. `first()` on history probably errors if the history stream completes without emitting. I need to check how the store's `getHistory` behaves so that the previous semantics of `c()` are kept and nothing new appears there.

The other pieces have to move in step. The `ScheduleRepository` interface becomes `Observable`-based and `ScheduleForVideo` becomes `Func1`-based. The remaining function objects used here probably need the same treatment: `ScheduleItemsToObservable`, `ScheduleLookup`, `ScheduleItemResolver`, `ChannelVideosFromChannel`, `VideosToObservable`, `ChannelVideoMatcher`, `ScheduleItemMapper`, `ChannelVideosSource` and `VideoKeyMatcher`. If any of them still implements the old function interface, the compiler will reject it. The callers of `getSchedules` and `getSchedulesForChannel` also have to subscribe using RxJava.

Tests should cover the following:
- `getSchedules` returns items sorted by start time whatever order the history records arrive in.
- A record whose video is missing from its channel is deleted from the store and leaves no item behind.
- `getSchedulesForChannel` returns one item per channel video, in the channel's video order, even when the lookups are delayed by different amounts.
- A video with no history match gets a record carrying its own id and the given channel id.
- `getChannelVideos` emits each video individually.